The invoice read-only detail presenter and several CRM card presenters (add coupon, all notes, removing card on file, deleting loyalty account, conversation card) are all tied to the concrete AddCustomerToSaleRunner. Their dependency factories ask for exactly that class. So these screens can only be driven from the add-customer-to-sale flow and cannot be reused by any other flow that wants to host them. Each screen should depend only on the narrow runner contract it defines for itself. Any flow that implements that contract could then supply it, and the CRM flow class would stop leaking into unrelated presenters.

Right now InvoiceDetailReadOnlyPresenter_Factory holds a Provider<AddCustomerToSaleRunner>. It takes that provider in both its constructor and its static create method, and it imports the runner from com.squareup.ui.crm.flow. The card presenter factories in com.squareup.ui.crm.cards have the same shape. This ties each screen's construction to one concrete flow class. The presenters probably use only a handful of callbacks, like close or finish. The dependency is wider than what they need, and that blocks reuse.

I want each of these factories to depend on the screen's own nested Runner interface: InvoiceDetailReadOnlyScreen.Runner, AddCouponScreen.Runner, and so on. I could use a plain Provider<Runner>, but then each binding site would need an explicit upcast or an extra binding. Provider<? extends InvoiceDetailReadOnlyScreen.Runner> lets a caller pass a provider of any implementing type directly, including the existing AddCustomerToSaleRunner provider if that class implements the interface. Reads from a ? extends provider still return something usable as the Runner, so get() keeps working. I'll keep the field name addCustomerToSaleRunnerProvider for now to avoid churn, even though it's slightly misleading. The other parameters, such as Res, Flow, the two DateFormat providers, Clock and FeatureFlagFeatures, stay as they are.

Other code also has to follow. The presenter constructors need to accept the Runner interface instead of the concrete class. Each screen needs a nested Runner interface if it doesn't have one yet. AddCustomerToSaleRunner, or whatever flow hosts these screens, must implement every one of them. The Dagger modules or components that wire these presenters still need a check to confirm the bindings resolve. The unused import goes away. A test should confirm that a presenter can be built and driven with a fake Runner that has nothing to do with AddCustomerToSaleRunner. It should also confirm that the existing flow still supplies a valid runner for each screen.